When a field's value is larger than the number of fields, or negative with a magnitude past it, solving breaks: the computed neighbour positions fall outside the board. For example, on six fields, 8 and -4 should step exactly like 2 and yield the same path.

For each field i with value v, the graph-building code links i to the position v steps back, which it gets through mod(before, i, n), and to the position v steps forward, as (after + i) % n. Java's % keeps the sign of the left operand, so a value below -i gives a negative forward index. mod has two gaps. When y - x is non-negative it returns that difference unreduced, which can reach N or more when x is negative. Otherwise it returns N minus the gap, which goes negative once the gap exceeds N. Either case writes outside G.

I want both directions to give a true residue from 0 to n - 1. Math.floorMod does that for any sign, so I use it for the forward step. In mod I reduce the non-negative branch with % N and use floorMod for the negative branch. The existing example of x=5, y=1, N=6 still gives 2, so in-range inputs behave as before. A test should run six fields that include 8 and -4 and check that the path equals the one for the equivalent in-range values. The existing no-path case should still pass.